In the BKM contactless screen, the prepare call's result is thrown away, so the pay button has no ticket to start the BKM Express flow with. The prepare request also has to carry the fragment's transaction code and the client version as configured. Tapping pay should start BKM Express with the prepared ticket.

BkmResourceObserver fills the fragment's shared prepareToCompleteRequest in place. Right now it sets code from fragment.code and builds clientVersion from ConfigurationManager.clientVersionNumber.toString(). The fragment is being reworked so the shared value is its transaction code, and the pay button starts the BKM Express flow instead of completing the order and navigating home. So code should come from fragment.transactionCode, and clientVersion should be read directly from ConfigurationManager.clientVersion. In the SUCCESS branch of the prepare result, the observer only casts the data to PrepareBkmToCompleteResponseModel and hides progress. The model is never stored, so the pay button has nothing to use.

I will store the model in the fragment's preparedBkmModel. That means making the property public instead of private. I will store it only when the cast gives a non-null value, so a null result keeps the previous default model. The overwriting of the shared request and the re-subscription on every status are existing behaviour that I am not changing here. A test should check that a SUCCESS emission fills fragment.preparedBkmModel, that a null payload leaves it as it was, and that the request carries transactionCode and the configured client version.